The compression-level selection screen refers to its selection state and its Compose content wrapper through opaque names (P_2, V.a_2) that say nothing about what they are. The screen should use the real library types instead, so readers can follow it and it matches the other activities being updated alongside it.

CompressionLevelSelectActivity keeps the chosen level in a field typed as bb.P_2. That field is created by F_2.b starting from recommendedCompressionLevel. onCreate hands d.a_2.a a V.a_2 built from a key, the ActivityActionContent and a boolean. Those names hide that the field is a kotlinx MutableStateFlow and the wrapper is Compose's ComposableLambdaImpl. The same renaming is happening in BillingActivity, CompressFailedActivity, FormViewModel, ScanConfig and FilterModeHolder, so this screen should follow the same pattern.

The field type becomes MutableStateFlow. It is still produced by F_2.b, so its initial value stays the recommended level. ComposableLambdaImpl takes its arguments in the order key, tracked flag, block. The old a_2 had them as key, block, flag. So I reorder the arguments and keep the key -856187959 and the flag true unchanged. Anything that reads levelState by its old type, such as the composables, probably needs a look. A test should check that the state still starts at the recommended level and that the screen still renders and starts the sound effect.